The payment screen pulls the encrypted card number, CVV, PIN and expiry month and year out of the secure input fields by bare list positions such as 0, 1, 2 and 3. Nothing in the payment code says which slot holds the encrypted text and which holds its key, or which pair is month and which is year. A reader has to open the input field class to check. The payment code should refer to these slots by meaningful names, and the JSON it sends should stay exactly the same.

Today the payment-building block calls getSecureText(false) on the card number, CVV and PIN fields. When the returned ArrayList is non-empty, it passes get(0) and get(1) to buildEncryptedField. For the expiry parts it uses get(0) and get(1) for the month and get(2) and get(3) for the year. These bare integers are a contract with SecureEditText, but only SecureEditText knows the layout of the list it builds. If that layout ever changes, nothing in this file would point to the mismatch. The same kind of cleanup is happening elsewhere, where PlacePickerActivity stops hardcoding 2 and uses LocationPickerFragment.LOCATION_PICKER instead.

I want the positions to be named constants on SecureEditText itself, since that class defines the ordering. The names are ENCRYPTED_TEXT and ENCRYPTED_KEY for the single-value fields, and ENCRYPTED_MONTH_TEXT, ENCRYPTED_MONTH_KEY, ENCRYPTED_YEAR_TEXT and ENCRYPTED_YEAR_KEY for the expiry. I could declare local constants in the fragment, but that would copy the contract instead of tying it to its source. The constants must hold the same values the fragment uses now, 0 and 1 for text and key, and 0 through 3 for month text, month key, year text and year key. Only then is the output unchanged. I also need to check that SecureEditText really builds its list in that order, and that any other callers of getSecureText that index by number get the same treatment.

Behaviour should not move at all. The size() > 0 guards and the empty-string fallbacks for month and year stay as they are. A test should build each field's parts and check that card number, CVV, PIN, month and year all produce the same JSON as before. It should also check that each constant matches the position where SecureEditText puts that value.